The shared dropdown widget in com.elronor.ui is now ValueComboBox instead of ChoiceBox. Code that still checks for, casts to or extends ChoiceBox no longer compiles. The expiry-unit binder must keep recognising and filling its dropdown under the new type.

ExpiryUnitUpdater.bind only acts when the Toggleable it receives is a ChoiceBox. It casts to that type and, when the save flag is true, rebuilds the unit list, selects years, zeroes the three counts and sets the field to "2". Since the dropdown class is renamed to ValueComboBox, both the instanceof test and the cast must name the new type. Otherwise the file fails to compile. If a stale class were somehow left around, the check would silently skip every widget and the two-year default would never be applied.

I am only swapping the import, the instanceof and the cast. The binding logic stays as it is. Wrapping the widget or checking for JComboBox instead would widen what the binder accepts, and that is not my aim here. The same rename runs through the other binders, listeners and panels that extend or cast the widget, and the remaining ChoiceBox references elsewhere still need a look. A test should pass a ValueComboBox with the flag true and confirm that years is selected and the field value is "2".